Challenge views read app-level settings, such as the app type for the question index string and the challenge text typeface, through several different AppServices entry points. We want one consistent accessor used everywhere, so the code is easier to follow and to change later.

In KanjiKakiQuestionView, indexViewUpdateIndex builds the index text from AppServices.getConfig().getAppType(). The setup code checks AppServices.getConfig().getChallengeTextTypeFace() and, if it is non-null, calls it a second time to set the index view's typeface. Sibling views reach the same data in other ways: AppServices.current(), AppServices.instance.current(), AppServices.appService. That spread is the real problem, so I want every challenge view going through AppServices.appInfo().

Here the fix is only the receiver. appInfo() has to expose getAppType() and getChallengeTextTypeFace() with the same meaning that getConfig() gives them. I still need to confirm that in AppServices. I'm keeping the existing null check and the double call on purpose, so this edit doesn't mix in any behaviour change. The same swap goes into ChallengeUtils, the cell renderer, KanjiAnswerButton, the description view, the index view holders and the share flow. A test should pin two things: the index string is unchanged, and the typeface is applied only when it is non-null.